The loop that emits MODE, SETUP, START and STOP commands for each run of measurement items with the same tech and measurement is harder to follow than it needs to be. A separate boolean flag is reset and set around a condition that already expresses "this item starts a new run". I want this simpler to read and maintain, with exactly the same script output as today.

Right now, for every item I add the result command and then decide whether to emit the MODE, SETUP, START and STOP block. isAddedSetupCmd starts false. It is cleared whenever tech or meas differs from prevTech or prevMeas, and set true once the block is emitted, at the same point where prevTech and prevMeas are updated. For the first item prevTech is null, so tech.equals(prevTech) is false and the flag is cleared anyway. After that the flag is true exactly when the current pair matches the stored pair. The flag therefore carries no information the comparison lacks. I can drop it and branch on the comparison directly.

Keeping the flag and only tidying the reset would leave two pieces of state that must stay in step. Folding it into the condition removes that risk. Edge cases stay as they are. The first item always gets the block. A run of identical items gets it once. Switching back to an earlier pair gets it again. tech is still dereferenced, so a null tech behaves as before. A test should check emission counts on each of these sequences.